The STOMP test client can only open sessions with default handshake headers, so tests cannot act like a browser, for example by sending an Origin header. We need a way to connect with caller-chosen handshake headers. Plain connections should keep working as they do now.

Right now StompClients.connect() calls client.connect(url, handler) with an empty StompSessionHandlerAdapter. It waits up to 10 seconds for the session, records it in sessions so close() can clean it up, and returns it. There is no way to pass handshake headers. The endpoint configuration is switching from setAllowedOrigins to setAllowedOriginPatterns, and the broadcast test needs to connect with an Origin that matches the server's port so that this path gets exercised. That is not possible today.

I'll add an overload that takes WebSocketHttpHeaders and passes them to the client's connect(url, headers, handler) variant. The existing no-argument connect() then delegates with an empty WebSocketHttpHeaders, so current callers keep the same behaviour and the session bookkeeping and timeout live in one place. I'm not adding separate Origin-specific helpers, because a general headers parameter covers Origin and anything else. The test should connect one session with an Origin of localhost on the random port and check that a clientcast with no client does not reach its /topic/news subscription.